The MainActivity tests check too little of what the user sees. The drawer test reads the adapter's backing RowItem objects, so it proves the data is right but not that each rendered row shows the right title and icon. Nothing checks that the home button uses our navigation drawer icon instead of the default up arrow. Both tests should check what is actually on screen, so that a broken row layout or a wrong action bar indicator makes them fail.

Right now `launch()` loops over the 9 drawer entries, casts `drawerList.getItemAtPosition(i)` to `RowItem`, and compares `getTitle()` and `getImageId()` against `NAMES` and `MainActivity.images`. That only exercises the data list. If the adapter inflated the wrong layout or never bound the image, the test would still pass. I want to ask the adapter for each row with `getAdapter().getView(i, null, drawerList)` and read the `R.id.text1` TextView's text and the `R.id.icon` ImageView's drawable. Robolectric's shadow drawable exposes `getCreatedFromResId()`, so I can compare that against `MainActivity.images[i]`. That entry needs an `(int)` cast, probably because the array holds boxed Integers, which would otherwise make `assertEquals` ambiguous.

For `homeButtonTogglesDrawer()`, the test clicks `android.R.id.home` and asserts the drawer opens. It never checks the indicator icon. The up view is a framework id, so I look it up with `Resources.getSystem().getIdentifier("up", "id", "android")` and find it in the activity. The action bar wraps the indicator in an `InsetDrawable`, so I unwrap it before checking that its resource id is `R.drawable.ic_nav`. If the platform ever stops wrapping it, the cast will fail loudly, and that is acceptable in a test.

This needs imports for `Resources`, `Drawable`, `InsetDrawable` and `View`. Only the test file changes. The assertions pin down the rendered title text, the icon resource per row, and the drawer indicator resource.